The mod has ale only in mug form: there is a mug of ale item and ale mug blocks, but no plain ale item. Players and recipes need a standalone ale item, registered under the id "ale", so that the drink can be crafted, held and used on its own apart from the mug.

Today the items init class registers MUG_ALE as "mug_ale", along with block items such as ALE_RED_MUG and EMPTY_MUG_BLOCK. Nothing is registered under "ale", so any recipe, loot entry or model that refers to that item id will probably fail to resolve. I register a new AleItem in the same DeferredRegister and in the same way as its neighbours: REGISTRY.register("ale", () -> new AleItem()). I place it next to MUG_ALE so the ale entries sit together, and I add the import beside the other item imports. Since the class uses this pattern throughout, there is no reason to handle this differently.

Other parts still need work. The AleItem class has to exist, and its properties, such as food or drink behaviour and stack size, still need to be decided. The item also needs an item model, a texture and a lang entry. It may need to go into the creative tab and into whatever recipes should produce or consume it. A test should check that the "ale" id resolves to an item at runtime and does not clash with "mug_ale".